The authorizations screen has three problems. Picking an image from the gallery opens the device's internal media store, so the user's own photos don't appear. The size check in the attachment flows looks only at the incoming file and ignores what is already attached, so the combined total can go over the limit. And pressing back on the second form is handled wrongly: the progress bar and back stack don't reliably return to the first form. All three should behave correctly.

In fromGallery the pick intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's own media, not the user's photos, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI fixes it. In the two attachment paths, the first test is stream.available() >= maxTotalSize. It compares one file against the whole budget. The inner check does add secondFormFragment!!.totalFileSize to FileUtil.obtenerPeso(file), but it only runs when the outer test passes. So a small file that pushes the running total past the limit never reaches it. I'll add totalFileSize to the outer condition in both places, matching the inner one. stream.available() is only an estimate, so keeping the inner check based on the actual weight still makes sense.

onBackPressed calls super.onBackPressed() first and only then reads the current fragment. The existing comment says so. super can already pop the back stack, so the lookup sees the fragment underneath, not the one the user backed out of. For SecondFormFragment the branch then calls popBackStack again, which can pop twice, or run animatePager(1, 75, 25) at the wrong moment. I'll read the fragment before anything else, drop the leading super call, and in the SecondFormFragment branch call super.onBackPressed() in place of the manual popBackStack so only one pop happens. The comment needs rewording to match.

The ThirdFormFragment branch and whatever follows also lose the leading super call. I need to check what they do, and whether any path now never calls super, which would leave back doing nothing. Tests should cover: back from the second form lands on the first with the bar at 25; a file that fits alone but exceeds the limit combined with existing attachments is rejected; the gallery picker queries external images.